The launcher that shows an already-loaded Google consent form no longer fits the reworked consent launcher base class or the current analytics recording API. It should keep showing the form and logging the consent request under the ads flow.

Today ConsentFormLauncher hands its cmpProvider to the ConsentLauncher superclass constructor. Before showing the form, it sends a request event through an analyticsRecorder member, which is probably inherited from that base. The consent launcher base has been reworked so it no longer takes a provider. With it, the recorder member this class relied on probably goes away too. I drop the argument to the superclass call. I send the event through AnalyticsRecorder.sendEvents instead, with the same context, AnalyticsFlowKey.ADS, false flag and built event. I keep cmpProvider as a constructor parameter so GoogleCmpProvider's construction of this launcher stays unchanged. I still need to check whether anything else in the class reads it.

The event keeps its CMP_PROVIDER attribute, taken from CmpManager.instance.launcher.providerType.analyticType. A test should pin down that showing the form still records one ads-flow event with that provider type. It should also check that the event is logged before the form reports back, so forms that never call back are still counted.